The H5 web page screen no longer compiles against the current login and cookie helpers, and its mixed-content setting refers to a constant that WebSettings does not provide. The screen should build again and keep its current behaviour. That means sending logged-out users to login on hqscheme links, passing the user's cookies to the page, and allowing mixed content on API 21 and above.

In H5Fragment, the URL-override handler checks `LoginManager.isLoggedIn()` before it handles an hqscheme link. The cookie setup reads `LoginManager.getNickName()` for hq_user_name and `HttpCookiesManager.h5Cookie` for dalvator_uid. The web settings block assigns `WebSettings.LOAD_ALWAYS_ALLOW` to `mixedContentMode`. The helpers' shapes have changed alongside this file. Other callers are moving to `LoginManager.isLoggedIn`, `nickName` and `userInfo` as properties, so the call forms here no longer resolve. `HttpCookiesManager` probably now exposes the cookie only through `getH5Cookie()`; I still need to confirm that. The mixed-content constant Android defines is `MIXED_CONTENT_ALWAYS_ALLOW`. `LOAD_ALWAYS_ALLOW` is unclear and would not compile.

The fix is to call each helper in the form it now offers. I won't add wrappers or restore the old accessors, because the sibling screens are being moved to the same new forms. Logic stays the same: the login redirect still returns true, the cookie list keeps its order and names, and the SDK 21 guard stays. A test should confirm three things. A logged-out user who taps an hqscheme link gets the login screen. The cookies written for the page carry the nickname and the H5 cookie value. On API 21+ the WebView ends up with mixed-content mode set to always allow.